The room crossword header is wrong. It shows a running clock above the players' progress. It also takes the progress total from the game timer, not from the board itself. Room games always run in endless mode, so the header should show only each player's progress, measured against the board's letter cells. Then the bars reflect how much of the crossword each player has filled.

Today case 11 of this composable lambda does two things with its second argument. It casts it to puzzles.GameTimer and draws formatTime(timer.h()) as text at size 16. It then calls showRaceProgress with timer.total() as the denominator. The clock has no place in an endless room game. The denominator probably does not match the letter-cell count that filled counts are compared against. I'll drop the text call and pass the board's placed grid as the second argument. The total then becomes its cellCount(), and showRaceProgress keeps the same room argument and flag value 8.

The caller must change with this. In the room board screen the game object becomes the puzzle state, and the value handed down comes from game.grid, not game.timer. It is still named timer there, so it needs a careful look. Filled counts come from countFilled(). If any path still passes a timer, the cast fails at runtime. A test should check that the header renders no time text, and that the progress total equals the board's letter-cell count while filled cells advance toward it.